Our list adapters put the ViewBinding type first and the item type second in BaseListAdapter's type arguments. We want the item type first and the binding second, consistently across every adapter, so the generics read in the order we expect.

RegInternListAdapter currently extends BaseListAdapter with ItemRegisterDoctorBinding first and RegisterInternItemApiResponse second. Its DiffUtil.ItemCallback, which compares items with plain equality, is already typed on the item. NewsListAdapter and RegisterDoctorListAdapter follow the same binding-then-item pattern. The order of BaseListAdapter's type parameters is probably being switched to item-then-binding, so every subclass has to swap its arguments the same way or it stops compiling. Keeping the old order in one adapter is not an option because the parameters have different bounds.

The swap is all this adapter needs. The diff callback and the layout stay as they are. Other subclasses of BaseListAdapter still need checking so none are left in the old order. The compiler catches any misordered one, so a successful build is the main check. A small test could also confirm that the adapter still binds an intern item into its ItemRegisterDoctorBinding row.